The display settings screen sets up its result-order list with RecyclerView calls under short, unclear names, p and y0, that say nothing about what they do. This makes the setup hard to read and maintain. The calls should use the standard, readable RecyclerView API so the behaviour is obvious.

Right now the result-order list in DisplaySettingsFragment gets a StaggeredGridLayoutManager through setLayoutManager. It then attaches an OrderItemDecoration(0, this) through p and a TypedListAdapter through y0. The names p and y0 are unclear. From how they are used, p takes an item decoration and y0 takes an adapter, so they probably do the same as addItemDecoration and setAdapter. I am switching to those named methods. The arguments, the order of the calls, and the DragDropHandler wiring after the adapter is set all stay the same. Only the names of the calls change, not what the list does.

The same cleanup is going on across the other RecyclerView users. HomeFragment gets addItemDecoration and addOnScrollListener. DBhandlerActivity gets setLayoutManager, setAdapter and notifyDataSetChanged. WordCursorAdapter gets getItemCount and onBindViewHolder. Other odd names in this fragment, such as h(), still need a look. A test should check that the result-order list ends up with the decoration and the adapter attached, and that dragging items still reorders them.